The EM estimators leave files open. The per-iteration writer (perWriter) is never closed after training, and the params properties file is written through an anonymous OutputStreamWriter that is never closed. Output may not be flushed, and handles leak. Both writers should be closed once writing is done.

In EMEstimatorNew, the training loop writes progress to perWriter inside a try/catch for IOException, and after the loop the method returns without closing it. Buffered content may never reach disk, and the file handle stays open for the rest of the run. The save routine has the same problem. It passes a freshly built OutputStreamWriter straight into props.store, so nothing holds a reference that could be closed. Properties.store flushes but does not close, so the descriptor leaks every time parameters are saved. EMEstimator and EMSmoothingEstimator share this pattern and need the same fix.

I'll keep the new writer in a local variable and pass it to Utils.cleanup after store. I'll also call Utils.cleanup(perWriter) once after the try/catch. A helper that tolerates null and swallows close errors is probably what Utils.cleanup does, but I should confirm that. Try-with-resources would be cleaner, but I'm staying close to the project's existing style. If store throws, the writer still leaks, so this only covers the normal path. A test should check that the params file is fully written and readable right after saving.